The "my life" parser, which turns a reply of item elements into a list of MeachLife entries and reports it as a MY_ZUJI event, no longer fits the shared IQ parser base class and its parse-event callback interface. Its entry point, callbacks, listener field, attribute lookup and event delivery still use the old names, so the overrides no longer line up and the parser does not build. It should work with the current base parser and event API again. Its behaviour must stay the same: a fresh list on each reply, desc and time read from item attributes, and the list delivered to the listener at document end.

Right now the parser overrides parse, onTag, onAttribute, onText, onElementStart, onElementEnd, onDocumentStart, onDocumentEnd and onParseFinished. It stores the listener in eventListener, starts work through runParser, reads attributes with getAttribute, fills the event with evt.setList and sends it with eventListener.onEvent. The sibling parsers built on BaseIQParser2 are moving to parseIQPackage, startParse, getAttValue, mListener and the process* callbacks (processErrorStartTag, processResultStartTag, processEndDocument and the rest), with onCallback as the hook when parsing finishes. Probably the base class and the IQXmlParseEventCallback interface now declare only those names. That means every @Override here points at nothing, and the inherited hooks would never reach this class.

I'll rename to match the base class instead of keeping the old names as forwarding shims. The other parsers are being moved straight across, and a second set of names would keep two vocabularies alive. The logic stays as it is. parseIQPackage still calls super first, then sets mListener and a new lifeList so this call's values win. processResultStartTag still builds a MeachLife for each item element from the desc and time attributes. processEndDocument still calls onCallback, which calls super.onCallback before posting. The event keeps the MY_ZUJI type. The list now goes in through setData, and onNewXmppEventPostRequest delivers it, so I need to check that ALXmppEvent and XmppEventListener2 really expose those names. The comment saying listeners can't tell a failed reply from an empty list stays as a description of what the code does.

A test should feed an IQ with a few item elements and check three things: one MY_ZUJI event arrives, and its data is a list whose entries have the expected desc and time. It should also check that a second parse doesn't carry over entries from the first, and that a null listener causes no error.